The full-screen video ad wrapper for the Toutiao SDK still uses names left over from the rewarded-video wrapper: the ad field is called mttRewardVideoAd, the ad unit id field is REWARD_VIDEO_ID, the load callback parameter is ttRewardVideoAd, and the helper that finishes the SDK's video activity is clearTTRewardActivity. This makes the class read as if it handled rewarded ads, which misleads anyone maintaining it next to the real rewarded wrapper. The names should describe full-screen video ads. Behaviour must not change at all.

This class implements TTAdNative.FullScreenVideoAdListener and TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. It holds a TTFullScreenVideoAd, builds an AdSlot with a code id, shows the ad through showFullScreenVideoAd, and reports back through JSBridge with NativeCallType.FullScreenAd. Everything it does concerns full-screen video. Yet the field holding the loaded ad is mttRewardVideoAd, the id string is REWARD_VIDEO_ID, the parameter of onFullScreenVideoAdLoad is ttRewardVideoAd, and the reflective cleanup method is clearTTRewardActivity. Those names probably come from copying a rewarded-video wrapper, and they now say the wrong thing.

This is a rename only. I will call the field mttFullScreenVideoAd, the id FULL_SCREEN_VIDEO_ID, the callback parameter ttFullScreenVideoAd, and the helper clearTTFullScreenVideoActivity. I am keeping the existing m and tt prefixes so the names still match the rest of the file's style. I considered a wider cleanup as well: the constructor parameter is called appid though it holds an ad code id, and Log.e("0","111111") is a leftover debug line. Those are separate problems. Mixing them in would make a pure rename harder to review, so they stay as they are.

Every use of each identifier has to move together. The field is assigned in onFullScreenVideoAdLoad, gets the interaction listener there, is null-checked and shown inside the runnable, and is set to null in closeAd. The id is assigned in the private constructor and passed to setCodeId. The helper is declared privately and called from the timeout path, which runs only when toutiaoFullScreenVideoView_loadFlag is set and showView is this instance. All of these are in this class and all are private, so nothing outside it can refer to them.

Some edge cases need care. The runnable's null check must still test the same field that closeAd clears. If any reference kept the old name, the build would fail, which is good. What I must avoid is shadowing. Renaming the callback parameter to ttFullScreenVideoAd differs from the field name only by the leading m. That is fine, but the assignment has to read field equals parameter and not the other way round. The comments in the class talk about closeAd and the SDK's video activity, not about rewards, so they need no edits. The Javadoc on the helper describes matching getLocalClassName and stays accurate.

Since the helper works by reflection on Application.mLoadedApk, I should confirm that its method name is never looked up by string anywhere. Inside this class it is only called directly, which is probably true for the whole project, but a quick search for clearTTRewardActivity across the project is worth doing. The sibling rewarded wrapper may have a method with the same old name. That one is a separate private method and must stay untouched.

There is no new behaviour to test. A compile plus a smoke run is the right check: load the ad and confirm ADStatusLoadSuccess reaches JS, show it, and let the timeout path fire so the activity is cleared and ADStatusShowClosed is sent. A repeat closeAd should stay silent once showView is gone. The events and their order should match what happened before the rename.